The test helper class only gets a test as far as the first started activity. It has no way to wait on anything except an activity start, and no way to work a dialog, tap a view by its label, or scratch a card. Tests for the home screen's bonuses, the scratch screen and the withdrawal form need all of these, and each test would otherwise rebuild the same looper polling and view lookups. The helper should cover these steps, and a wait that times out should fail the test clearly, not hand back null.

Today `Host.waitForStart` polls `shadowOf(activity).getNextStartedActivity()` up to 200 times, calling `idle()` between tries, and returns null if nothing was started. `Host.next` checks for null and fails with the activity's simple name plus "started nothing". That polling is the only waiting mechanism in the class. The new tests need to wait on other things. A scratch card has to be laid out before a touch means anything, and a backend answer has to arrive before a dialog's text is worth reading.

I'll pull the loop out into a general `until(BooleanSupplier)` that keeps the same 200 iterations of `idle()` and ends with `fail("timed out")`. `waitForStart` becomes a call to `until` with a predicate that stashes the intent in a one-element array, since a lambda can't assign to a local. Then `next` collapses to `start(waitForStart(activity))`. The per-activity failure message goes away and "timed out" replaces it. That is less specific, but a failing test's stack trace still points at the caller. I won't keep a nullable return anywhere, because then every caller has to repeat the null check and the failure would show up later as a confusing NPE.

For dialogs I'll add `dialog()` wrapping `ShadowDialog.getLatestDialog()`, and reuse it in `texts`. `text(id)` and `click(id)` look views up in that dialog. `button(which)` casts to `AlertDialog`, taps the button and then idles once, because the terms dialog's handlers post their results to the main looper. `clickText` walks `findViewsWithText` under a root and clicks the first match. The ad activity exposes "Ad" and "Close" labels rather than known ids, so this is how the scratch tests close it. If nothing matches, `found.get(0)` throws an index error. That is acceptable for a test helper.

Scratching is the awkward part. I'll wait until `card.getWidth() > 0`, send an `ACTION_DOWN` at the origin, then send up to 22 `ACTION_MOVE`s. They alternate between x = 0 and the full width, and y advances one tenth of the height every two steps. The moves stop early once the card stops being `View.VISIBLE`. All events share one timestamp from `SystemClock.uptimeMillis()`. The view is assumed to judge coverage by position, not timing, and that probably needs a look in the scratch view's reveal threshold. I send no `ACTION_UP`. If the card needs one to decide it's revealed, the test will show it.

Callers change with this. `ScratchTest` uses `waitForStart`, `clickText`, `scratch`, `text` and `click`. `HomeTest` uses `button`, `text` and `click` for the terms, sign-up, rate and daily bonus paths. Any existing caller that relied on `waitForStart` returning null would now fail instead, so the other tests need a look for that.

The tests should pin down a few things. Accepting the terms shows "Sign UP Bouns Earned is 50" and pays 50. Cancelling finishes the activity. Scratching a card reports the hidden win, credits it and uses up one card. A wait that never succeeds should fail quickly with "timed out" rather than hang or return null.